The in-app updater can misbehave. If the user grants install permission and comes back while the update APK is still downloading, the app tries to install a half-written file. The update dialog can also pop up on an activity that is finishing or destroyed. Only complete downloads should install, and no dialog should appear after teardown.

Right now onResume installs pendingInstallApkFile as soon as it exists and canInstallPackages() is true. The download target file exists before the DownloadManager finishes, so a user who returns from the unknown-sources settings screen mid-download triggers installDownloadedApk on a partial APK. I gate onResume on updateDownloadId being -1L, meaning no download is in flight. I reset it to -1L at the start of the completion handler that queries the downloadId, so a finished or failed download no longer blocks later installs. Checking file size or doing a status query in onResume would be heavier than reusing the id. Whether updateDownloadId is set when the download is enqueued, and starts at -1L, still needs a look.

Separately, the background update check posts to runOnUiThread. I bail out there if isFinishing or isDestroyed so the dialog never shows on a dead window. A test should cover resuming mid-download (no install), resuming after completion (install), and the check finishing after the activity is destroyed (no dialog).